The registration fields in GameState have misleading names. The player's first name, last name and email address are stored in balanceText, bonusLabel and noticeText. The server's "today" date, used for the age check, is stored in buttonCount, buttonIndex and buttonY. The age-check method is called isDateValid, the same name as the date-format check. Anyone reading the registration request or the regsettings handling is misled. Rename these so the code says what it holds, with no change in behaviour.

In LoadingScreen, the registration request builds fields 4, 5 and 19 from GameState.balanceText, bonusLabel and noticeText. These are really the first name, last name and composed email that RegistrationStep fills in. The regsettings-ok branch parses three integers into buttonCount, buttonIndex and buttonY. The comment in GameState already says these are the server's day, month and year for the age check. The names look like leftovers from UI code and tell the reader nothing. I rename them to firstName, lastName, emailAddress and currentDay, currentMonth, currentYear. I also rename the six-argument isDateValid to isOver18, since the three-argument isDateValid stays as the format check and the shared name is confusing.

This is a pure rename. The wire field numbers and the parse order stay exactly as they are. Every reference has to move together: GameState's declarations, RegistrationStep's assignments and checks, both spots in LoadingScreen, and PlayForRealTest. The test builds an underage year from currentYear - 17 and calls isOver18 directly, so it pins the renamed paths. The leading-space, invalid-date and email cases should still produce the same messages. I'll grep for any remaining uses of the old names, since other screens probably read them too.